The filter tab panel binding's public field names don't match the names that calling code uses for these views: categoryList, noNetLayout, noneBtn, seekbar and seekbarValue. Code that reads the category tabs, the no-network view, the "none" button, the seek bar or its value label cannot refer to them consistently. The fields should carry the expected names so callers work without per-binding adaptations.

FilterTabPanelBinding currently exposes categoryTabs, noNetView, noneButton, seekBar and seekBarValue. The callers probably expect names like categoryList, noNetLayout, noneBtn, seekbar and seekbarValue. The same mismatch runs through the other binding classes: search, personal home, material search and network result all get the same kind of rename, such as llNetError, tvNetworkError and loading. So the fix is to rename the public fields, not to adapt every caller.

I rename only the fields and keep the constructor's parameter names and order unchanged. The binding code fills the constructor by position, so reordering or renaming parameters risks mismatching views. filterCompared and filterList already match and stay as they are. Anything that still reads the old field names has to move to the new ones, and I still need to search the project for those uses. A test should bind a layout and check that each renamed field holds the view passed in its constructor slot, especially the two seek bar fields, which are easy to swap.